On the quest screen, the list is supposed to scroll once to the next unfinished quest when the screen opens. Instead it can keep snapping back to that position after any later layout pass, which fights the user's own scrolling. The scroll should happen only once.

Right now the code in Quest12Activity registers an OnGlobalLayoutListener on the list view's ViewTreeObserver and never removes it. The listener calls smoothScrollToPosition(lastCompletedLevel) whenever lastCompletedLevel is not 15. Global layout callbacks fire on every layout pass, not just the first. So any relayout, such as rows being measured during a scroll or a child view changing, triggers the scroll again and pulls the list back. The existing comment says "once the rows exist," which shows the intent was one scroll and the repeat was never meant.

The simplest fix is to unregister the listener as the first thing inside onGlobalLayout. That keeps the reason for waiting on layout, which is that the rows must exist, and makes the scroll one-shot. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to stay compatible with older API levels, though the project's minSdk still needs a look. The listener is removed before the level check, so it is also dropped when all 15 levels are complete. I'll reword the comment to match. A test should check that after the first layout, later layout passes do not scroll the list again.